Opening a comment's detail page fails when the comment's child_count is null or not a number. The model ends up half filled and the user can't reply. Such a comment should open normally, count as having no children, and accept replies.

Right now setChild passes the child string straight to Integer.parseInt. A null, empty or non-numeric value throws NumberFormatException. The JSON parsing method catches only JSONException, so this exception escapes it. By then the earlier setters (user avatar, time, good status) have already run, while puser_name and everything after setChild never get set. That leaves the model half filled. I could guard in the parsing method, but that only covers one caller. Handling it inside setChild covers every caller. I'll catch NumberFormatException there and set childCount to 0, since a missing count most sensibly means no children. The raw child string is still stored as given. The stale comments describing the throw go away.

For the test, I'll add an option to the test helper that opens the detail activity with child_count replaced by a raw JSON value. With the JSON null, the page should open, a logged-in user should be able to post a reply, and the reply should land with pid equal to the comment id.